StudyFeatureSelector no longer matches the widget and model-access APIs that the other feature widgets have moved to. It still fetches the model, reads stored values, fills the combo box and mutes events through the old calls. Because the surrounding API changed, the class is probably out of step with it. It should use the same calls as ComboBoxView and behave exactly as it does today.

StudyFeatureSelector extends ComboBoxView. Its reloadItems walks every study in the model to build tag and display-name lists. After it does this it suspends combo box events, and it puts the model's current value back as the selection. commit fetches the model the same way, and it keeps the write out of history by calling m.hist().disable(). Today it reaches the model through getData().getModelHandle().getModel(), reads values with dataBinding.getValue(entryIndex), sets items with setItemsSelected, and brackets the update with beginUpdate/endUpdate. ComboBoxView and the other widgets now use getString, setItemsAndSelect and suspendEvents/resumeEvents, so this subclass has to follow. For the model access path I use getData().getApi().getModel(), which I assume is the replacement for getModelHandle; that is worth confirming on the data access class.

The renames are one for one. I keep the logic unchanged: the fallback to the first tag when the stored value no longer names a feature, the history disabling around it, and the try/finally, so events always resume even if something throws. The rename to setItemsAndSelect has to apply only in the else branch, where the stored value is still valid. The fallback branch keeps plain setItems.

For tests, I want to pin down three things. A reload with a valid stored value selects that value. A stale value falls back without adding a history entry. Events are resumed after an exception.